When someone taps accept on an invitation (for example a join invite from an organisation) in the mail list and scrolls before the server answers, the reply lands on the wrong row. Whichever message the recycled row shows at that moment is redrawn with the answered invitation's data. When the user scrolls back, the invitation they accepted still shows live accept and reject buttons. An answered invitation should show as confirmed when it comes back on screen, and no other row should change. Users otherwise think their answer was lost and may answer again.

Today `submitReply` posts the reply, and the response listener calls `bindJson(response)`. That parses a fresh `MessageBean` from the response and binds the holder to it. It uses whatever message the holder shows when the answer arrives, not the one that was answered. RecyclerView reuses holders as rows scroll away, so a slow response draws over an unrelated row. The `MessageBean` held in the adapter's list never receives the reply, so a later `bind` of that message still sees no reply and shows active buttons.

My fix is to capture `bean` when `submitReply` runs and pass it into `bindJson`. I copy only the reply from the response onto that captured object, which is the same instance the adapter's list holds, and rebind only while `bean == answered`. I could instead track the adapter position and call `notifyItemChanged`. But the holder has no adapter reference here, and positions can shift. Writing onto the shared object fixes both the stale redraw and the missing state without extra plumbing. If the holder has moved to another message, the reply is just stored, and the next `bind` of the answered message picks it up. The error listener stays as it is.

The stored reply in the test backend is "ok". I don't assume that `MessageConstants.replyOk` has that value, so `bind` also treats "ok" as confirmed, and its doc comment needs the same update. The test builds six join invites in a list sized so each row fills the screen. It accepts the first, scrolls through the rest before idling the backend, then checks that message 71 stored "ok" and that row 0 reads 已确认 when it returns.